In the article adapter's view binding, the image row and the comment row each copy their view holder into a final local called `temp` so the anonymous Glide target can use it. The same vague name means different holder types in the two branches, which makes the binding code harder to read and easy to mix up when someone edits one branch with the other in mind. Please give these copies names that say which holder each one is. Nothing about how rows load, size or display images should change.

Today the image branch copies `vhi` into a final `ViewHolderImage temp`. The anonymous `BitmapImageViewTarget` then uses it to read `ivPic`'s `FrameLayout.LayoutParams`, set the height it computes from the bitmap's aspect ratio, and set the bitmap. The comment branch copies `vhc` into a final `ViewHolderComment` that is also called `temp`, and its target sets the avatar bitmap on `ivAvatar`. The copies exist only because the holders are reassigned earlier in the method and so cannot be captured directly. The comments above each copy already say this. The problem is only the name. `temp` says nothing about what the variable holds, and here it stands for two different types, one per branch.

I'll rename them to `imageHolder` and `commentHolder` and update every use inside each target. That covers the target constructor argument, the layout-params read and write, and the `setImageBitmap` calls. I'm keeping the final-copy pattern. I could restructure so the holders are never reassigned, or move the target into a named class, but either would touch more of the method than needed and could shift behaviour around view recycling. The existing comments about cancelling an older load on a recycled row rely on the target being bound to the image view, and I don't want to disturb that. A rename alone leaves the load order, placeholders, `override(Target.SIZE_ORIGINAL, ...)`, `dontAnimate` and the height calculation exactly as they are.

Each copy is declared inside its own `else if` block, so the two new names cannot collide with each other or with the outer `vhi`/`vhc`. I need to make sure no `temp` reference is left in either anonymous class. A leftover would either fail to compile or, worse, pick up some other variable with that name if one is in scope, so I'll check the enclosing method for any other `temp`. The comment in the comment branch refers to "the same final copy as the image branch", and that wording still holds after the rename.

This is a pure refactor, so no new test is needed beyond a clean compile. If there are adapter tests, they should still pass unchanged. The things worth confirming are that an image row still ends up with the aspect-ratio height and its bitmap, and that a comment row still shows the avatar or the default user icon.